The presence manager keeps per-user and per-department presence caches in plain HashMaps and reads and writes them from whatever thread asks. Under concurrent load this can corrupt the maps. It also lets two threads both decide a department or bind group has not been fetched yet, so the same presence query runs twice. Loading a single user has a similar problem: a second caller waiting on the same username still queries the service after the first one has filled the cache. The caches should stay consistent under concurrent access, and each department, bind group or user should be fetched only once.

Right now `userPresence` and `deptPresence` are bare `HashMap`s with no locking of their own, and the field comment says so. `getDepartPresence` and `getBindGroupPresence` both call `checkDeptPresence` and then `put` the id into `deptPresence` as a separate step. Two threads can both see the id as absent and both go on to call the presence service. The user lookup reads `up` from `userPresence` outside the lock and then synchronizes on `_username.intern()`. It never reads the map again inside the lock, though, so every waiter with a stale null goes on to query `getUserPresenct`. The lock serializes the callers, but it does not stop the repeated fetch.

To fix the raw map corruption, I'll wrap both maps with `Collections.synchronizedMap`. Each single `get` and `put` then holds the map's monitor, which is enough for `getUserPresenceByCache` and `checkDeptPresence`. It does not make check-then-put atomic, so I'll add a private `markDeptPresence` that synchronizes on the `deptPresence` wrapper itself, the same monitor the wrapper uses. Inside that block it tests for the id, puts it if missing, and returns whether this caller claimed it. Both department methods use that one call instead of check plus put. `getBindGroupPresence` keeps its shape, returning null when the id is already marked and querying otherwise. The existing rule stays: the id is marked before the query, so a failed or empty result is not retried until the cache is cleared. I'll keep that comment next to the new call. I'd rather keep the existing map types and `checkDeptPresence` than switch to `ConcurrentHashMap.putIfAbsent`, so the field declarations and the other callers stay as they are. Any code that iterates these maps, probably in the clear or remove methods, still needs a look, because iterating a synchronized map requires holding its lock by hand.

For the user path, the fix is a second read of `userPresence` inside the interned-username lock. That gives a proper double-checked load, so later waiters pick up what the first thread stored. Locking on interned strings is still fragile, but changing it is beyond this fix.

A test should start many threads calling `getDepartPresence` with the same id against a counting presence service, and assert that exactly one `getUserPresenceByPid` call happens. It should do the same for `getBindGroupPresence`, asserting that exactly one caller gets a non-null list. For concurrent loads of one username, it should assert a single `getUserPresenct` call once the first load returns a non-null presence.